Several local names in the category tree and detail screens don't match what they hold: view11, countryNode, icdTitles, sans, rootIcdCategory1, savedMessageItem, personIntent, icdActivity, and the capitalised LoadData. They make the code harder to read and review. Rename them to say what they are. Behaviour must not change.

In PillCategoryItemHolder.createNodeView, the inflated layout_choice_node root is held in a local called view11. It is used to look up tvValue, categoryBtn and arrowView, and it is what the method returns. The "11" carries no meaning, so I'm renaming it to plain view. Nothing else in the method changes: it still inflates with no parent, the click listener is the same, and the INVISIBLE arrow branch is the same. This is a rename of one local in one method, so the only risk is missing an occurrence. I'll update the declaration, all three lookups and the return statement.

The same cleanup covers the other screens. I'm renaming countryNode to categoryNode, icdTitles to categories, sans to fontSize, and rootIcdCategory1 to linkRootIcdCategory. In IcdFragment, icdActivity becomes icdFragment and the intent locals get clearer names. LoadData becomes loadAsset in both activities that define it. Because loadAsset is public, I still need to check for any other callers of LoadData. No test should change. A build, plus opening a category tree and a pill node, confirms nothing moved.